In MakeConnectionDialog, two separate loops use the same local name `iterator1`. One walks the editor's current selection and the other walks the tree paths queued for checking. The generic numbered name says nothing about what each loop iterates, and reusing it makes the method harder to read. Each iterator should have a name that describes its contents, with no change in behaviour.

In MakeConnectionDialog, one loop only runs when `interfaceMode` is on and `connectTarget` is an Attachment. It walks `editorWindow.getSelection().getSelectionList()` looking for unconnected sink Attachments to use as driver pins. A later loop, after `updateButtons()`, walks `pathsToCheck` and sets each TreePath to `TriState.True` on `pinTree`, then clears the list. Both declare an `Iterator` named `iterator1`. That compiles because the first one lives inside the nested if block, but a reader has to look at each call site to tell which collection is meant.

I'll name them `selectedIter` and `pathIterator`. I'll leave the raw `Iterator` type and the casts alone, so the edit stays a pure rename and does not touch generics elsewhere in the class. The only risk is shadowing or a clash with another local in the method, which I need to check. The same kind of generic-name cleanup goes on in other dialogs and views. No new test is needed beyond confirming the build and that the existing connection-dialog behaviour is unchanged.